The background-fetch test is flaky. It checks for the splash file and the user's verification flag as soon as the next screen opens, but the fetches may still be running then. It should wait for those results so it passes reliably rather than racing the worker.

Right now backgroundFetchesStoreWhatTheServerSent launches StartActivity, waits up to 10000 ms for the next activity to start with Host.nextStarted, idles, and then asserts that FILE_SPLASH exists. Later, after relaunching StartActivity, it asserts that getVerifn is true. The worker thread probably opens the next screen first and only then starts the fetches. So "next activity started" plus an idle pass does not promise that the splash file is written or the verification flag is set. That is a race.

Instead of keying off the screen transition, I'll poll for the real outcome with Host.waitFor. I'll combine both conditions, the splash file existing and getVerifn being true, under the same 10000 ms limit, and add a short comment about the ordering. The later getVerifn assertion then repeats the wait condition and can go. The splash background and database-read checks stay as they are. They run after the wait, though whether the database write has finished by then still needs a look.